Several selection dialogs, including the protocol-type picker, hold their list adapter in a field named `tuxingXianshiXiaLaAdapter`. That name has nothing to do with what these dialogs show, and it makes the code confusing to read. Give the field a plain, generic name in every dialog that uses it, so the naming is consistent. Behaviour should stay exactly as it is.

In `ProtolTypeDialog` the field `tuxingXianshiXiaLaAdapter` holds a `ChoiceComProtolAdapter`. In `onSucceed`, when `what == 1`, the dialog builds that adapter from `itemInfo.getData()`, sets it on the `RecyclerView`, and attaches a row-click listener. The field name is unclear and does not describe this dialog's content. The same name appears in the other choice dialogs: the relay device dialogs, system type, comm equipment, video service, relay dict, and AI camera type. I'll rename it to `adapter` everywhere so they all follow one convention. I'm not adding a shared base class, because the dialogs use several different adapter types and listener interfaces.

This is a pure rename. Construction, `setAdapter`, and listener wiring keep the same order and arguments. The field is package-private, so before renaming I need to search the project for outside references to `tuxingXianshiXiaLaAdapter`, including in further files, and update any I find. No new tests are needed beyond a compile check and confirming that tapping a row still calls the same result callback.